The remote config setup in the splash screen activity is hard to follow. It keeps several local aliases that all point at the same remoteConfig object. It also has a zero cache-expiry value stored in a misleadingly named local, and it builds throwaway objects whose results are never used. Anyone reading the fetch-and-activate flow has to trace which alias is which before they can trust what it does. I want this block tidied so it reads directly against remoteConfig, with the same settings, defaults, fetch and activate behaviour and the same completion listener as today.

Right now the block gets remoteConfig from the app and builds a settings object whose expiry field is set to zero through a local called productNameCacheExpireTime. It then applies those settings on remoteConfig's executor, `c`. Along the way it creates settingsTarget, defaultsTarget and fetchTarget, and each one is just assigned from remoteConfig. The defaults section reads the context from defaultsTarget.a and writes the defaults container through defaultsTarget.f. The fetch section pulls the handler from fetchTarget.g and builds the activate continuation from fetchTarget. Inside the try block, n6.e_2.f is read into unusedFetchTime and a bare JSONObject is created, and neither value is used. After that come the real fetchTime, emptyArray and emptyObject reads.

None of these aliases is ever reassigned, so each one is the same reference as remoteConfig. Because of that I can swap every use for remoteConfig directly and nothing changes. I'll put the literal 0L straight into positionCacheExpireTime.a and drop the misnamed local. I'll also delete the two dead statements in the try block. The first is only a static field read. The second is a plain JSONObject construction. Neither should have side effects, so removing them shouldn't change anything. One option would be to keep a single well-named alias per phase, but that still leaves the reader checking what each alias refers to. Using the one field name is clearer. I'm keeping the odd class names such as m6.a_2 and n6.f_2 as they are. Their meaning is unclear, and renaming them is outside this cleanup.

I need to keep the order of operations the same. The settings task is scheduled first, then the defaults are applied, then the fetch is chained and the activate continuation runs on remoteConfig.c. The addOnCompleteListener with RemoteConfigFetchListener stays bound to this activity. The null check on defaultsContainer stays as it is, and so does the else branch that shows errorText. Since remoteConfig is an instance field, I should make sure nothing between the assignment and its later uses could replace it. As far as I can tell, nothing in this method does, but that's worth a quick look. Other activities are getting similar light cleanup, such as dropping redundant casts on findViewById, so this fits the same pass.

A test should check that the splash screen still applies a zero minimum fetch interval and still pushes the defaults when the container builds successfully. It should also check that the completion listener fires after fetch and activate. When the network check fails, errorText should still become visible.